The test for a taxi that is on its way taps the card-binding prompt and the notification button on the main screen, not on the ride screen. It should check that the ride screen's own controls work. As written it can pass even when the ride screen lacks them.

Right now `aTaxiOnItsWayTheRidesControls` keeps the activity returned by `openTaxi` as `main` and gets the ride screen from `travelOf(main)`. It looks for "前往綁定設定" in `main`'s decor view and taps `main`'s `header_end_btn`. It then reads the started activity from `shadowOf(main)`. Only the later controls, `header_end_btn_1` and `btn_call_driver`, are checked on `travel`. So the first two checks test whatever the main screen shows, probably its own header and prompt. They say nothing about the ride screen that the test name promises.

I'll get `travel` from `travelOf` applied to what `openTaxi` returns, and drop the `main` variable. Every lookup, tap and started-intent check then runs against `travel`. Robolectric records the next started activity on the activity that started it, so the asserts must read `shadowOf(travel)`. Because `shown` requires the text to be visible, the test now proves that the ride screen itself shows the bind prompt. It also proves that the ride screen's header button opens `NotificationActivity`.